The app needs to remember how many times it has been launched, and that number must survive restarts, so the main screen can hold back its tab ads until the user has opened the app more than once. Today the shared preferences wrapper keeps no such count. Its constructor also demands a second argument that none of its settings use, which makes it awkward to build. It also still points at the old constants holder for the default download folder. Fresh installs should start counting from zero.

Right now AppPrefs takes a SharedPreferences plus a second constructor argument. Its type, d, is imported from the materialdialogs package, and its purpose is unclear. Every property reads and writes through the delegates in the preference package against the SharedPreferences alone, so that second argument does nothing. I'm dropping it so the class can be built from just the preferences. Any factory or DI provider that creates it, such as c_2, then only has to pass one value. The download directory default still points at Constants.DEFAULT_DOWNLOAD_PATH, but the rest of the app now uses AppConstants, so I'm repointing the import and the doc comment to match. The fallback path itself stays DEFAULT_DOWNLOAD_PATH.

For the launch counter I'm adding a var that uses the existing intPreference delegate under its own key, "launch_count", with a default of 0. Keeping the count in a field on the application object wouldn't work, because it resets every process start. Trying to derive it from firstTime also wouldn't work, because that only records a timestamp. On existing installs the key won't exist yet, so the first launch after the update reads 0 and writes 1. Because the key string, not the property name, decides what is stored, the key must never be renamed later. The class comment already warns about that.

Other code has to change too. PoApplication.onCreate adds one to the count on each launch, and MainActivity's image and video tab ads check that the count is at least 2. Every other place that builds AppPrefs with two arguments needs updating, and I still need to search for those. A test should check that a fresh SharedPreferences reads 0 for the count and that a write lands under "launch_count". It should also check that the download directory returns AppConstants.DEFAULT_DOWNLOAD_PATH while nothing is stored.